The data binding mapper no longer builds. Several of its branches refer to fields that the binding classes they construct do not declare under those names: the view-id arrays, the dirty-flag fields, and the views whose tags get cleared. The affected bindings are the welcome category, product price, subscribe banner, both profile card bindings and both premium profile bindings. Every branch should use the names each binding class actually declares, so the project compiles again. Inflating these layouts should behave as before: the same views get their tags cleared and the binding is attached to the root view.

The mapper switches on a layout index and the tag string. For each layout it collects the bound views with ViewDataBinding.m using the binding's static view-id array. It casts a few slots only to type-check them, then calls the binding's constructor. After that it sets the dirty-flag field to -1, clears the tag on each view the binding keeps, stores the binding under R.id.dataBinding on the root view and calls k(). The trouble is in the field names the mapper reads off each binding instance. For example, it uses rootLayout on the welcome category binding, sViewsWithIds and dirtyFlags on ProductPriceBinding, and VIEW_ID_MAP and dirtyFlags on ProfileCardBinding2. The binding classes probably name these fields differently, so none of those branches compile.

The cause is that these bindings do not share one naming scheme. The dirty-flag field is mDirtyFlags on some, dirtyFlags on PremiumProfileBinding and pendingFlags on ProductPriceBinding. The static id array is VIEW_IDS on one class and sViewsWithIds on another. The kept views have class-specific names too. ProfileCardBinding, ProfileCardBinding2, PremiumProfileBinding and PremiumProfileBindingImpl take the same constructor slots, but each names its six views differently: titleText and countText on one, detailView and nameView on another, label and detailOne on a third, amountView and dateView on the fourth. The mapper uses one set of names across all of them, and that only fits if every class matches.

I could go the other way and rename fields inside the binding classes so they all match what the mapper expects. That would make the four profile-style branches look the same. But those classes are probably used elsewhere, for example by their own bind logic or by screens that read their views, so renaming there spreads the fix across many files. Fixing the references in this one file is the smaller and more contained change. The mapper just follows whatever each class declares.

The part I need to get right is keeping each setTag call on the same view it cleared before, with only the field name changed. The order of the clears follows the constructor arguments. I'll check every new name against the class declaration rather than guessing from the view type. For ProductPriceBinding, the comment says all five kept views are cleared, and that stays true. The slot count of 9 and the type-checked slots 5 to 8 stay untouched. The welcome category branch still clears only its root view. The ProductPriceBinding comment says most layouts clear just the root, so I won't add any clears there. On the subscribe banner, rootLayout is already right; only the text view's name needs fixing.

Nothing outside this file should need to change, because I'm aligning the mapper with existing declarations. Still, I should check that each renamed field is reachable from the mapper's package, and that VIEW_IDS and sViewsWithIds really are static arrays on those classes. If any of them is private, the rename alone won't compile either.

The first check is that the project compiles. Beyond that, a useful test inflates each of these layouts through the mapper. It then asserts three things: the returned binding has the expected class, the root view's R.id.dataBinding tag is that binding, and each kept view's tag is null afterwards. Running it for both item_reply_row variants and the course item row covers the branches with the most renames.